The activity's `eventsStore` consumer cannot forward events to the bound store, because the view's `dispatch` is probably not callable from outside the view class. Events the activity produces, including queued pending ones, need to reach the store reliably through the view.

Right now `eventsStore` is a `Consumer<Event>` that calls `view.dispatch(it)` from the activity. `AppViewImpl` extends `BaseMviView<AppView.Model, Event>`, and `dispatch` on that base is probably protected. Kotlin does not let an outer class reach a protected member of its inner class, so this call likely does not compile, or at least relies on access it should not have. I can't widen `dispatch` by overriding it if the base declares it final. Making the base public is also off the table, since it is library or shared code. The smallest fix is a public method on `AppViewImpl` that calls `dispatch(event)`, with `eventsStore` calling that method instead.

I still need to check that the `view` property's declared type is `AppViewImpl` and not the `AppView` interface, because otherwise the new method is out of reach. I also need to check where `pendingEvents` gets flushed, so that those events go through the same path. A test should pin down that an event accepted by `eventsStore` arrives at the store bound to the view.